In Growth, the progress getters are named backwards. getCurrentStep returns the threshold the level needs, and getTotalSteps returns the progress made so far. A comment has to warn callers about this, and it is easy to wire a bar or display the wrong way round. The getters should be renamed so each name says what it returns.

Today getCurrentStep returns counter.getMaxValue(), the amount the next version needs, and getTotalSteps returns counter.getValue(), the progress made so far. A doc comment admits the names are swapped. Every caller has to remember to cross them: TeamPanel, ItemInfoPanel's current/max digits, StatBarPanel's exp bar, and the job tests. I'd rather fix the names than keep relying on a warning comment. I can't just swap the bodies while keeping the old names, because existing calls would then silently flip. So I'll give both getters new, clear names, getExp for the value and getNextLevelExp for the max, and drop the comment.

The leveling loop computes its step as threshold minus progress. It has to become getNextLevelExp() - getExp() so the arithmetic stays identical. The note there about a threshold of zero or below never ending the loop still holds, and I'm not changing that behaviour. All callers need updating in the same pass, including the comment in ItemInfoPanel that names the getters. The existing tests, updated to the new names, should still pass, since the experience-gain assertions check the behaviour.